The main window fails to start because its static icon fields cannot be set up. Every menu and toolbar icon is loaded through a class lookup by the short name "ao". That name probably no longer matches any class that can be loaded now that the classes live in the `unnamed` package, so class initialization fails before any window appears. The icons for new/delete backup set, save, exit, backup, restore, log, help and about should load from the bundled `/image/` resources again so the application opens normally.

Each static ImageIcon field in MainFrame resolves its image in the same way. It checks the shared `cachedClass` field, and if that is null it fills it with `classForName("ao")`. It then calls `getResource` on the result with an absolute path under `/image/`. These are `static final` initializers, so they all run when MainFrame is first initialized. The first one that runs triggers the lookup, and every later one reuses the cached class.

The cause is the string "ao". It is an unclear name, and it probably does not resolve to any class in the current layout, because the classes are in the `unnamed` package and `Class.forName`-style lookups need the fully qualified binary name. If `classForName` rethrows a ClassNotFoundException as an error, and I still need to check how it handles that, MainFrame fails in its static initializer. After that, every later use of the class fails too, so the application has no main window at all. The same problem exists in other places. BackupSetTreePanel2 looks up "pa" in its constructor, in `initUi`, and in its static icon block. `tu` uses "tu", and `cr` uses "cr". All of these need the same kind of correction.

I will point each lookup at the class that contains it, with its qualified name, so MainFrame uses "unnamed.MainFrame". The resource paths start with a slash, so they resolve from the class loader root. That means the class only serves to pick a loader, and the class doing the loading is the natural choice. An obvious alternative is to replace the whole ternary with a `MainFrame.class` literal. That would remove the string entirely and fail at compile time if the class were moved. Still, a string-based class lookup is used in every file that has this problem. Keeping it and changing only the name keeps the change small and consistent across files, and a later cleanup could switch to literals everywhere at once.

There are some edge cases. Because `cachedClass` is shared and is only set when it is null, the first initializer to run decides which class every icon uses. So every occurrence must carry the same corrected name, or the result depends on field order. Several fields point to the same image: `exchangeSourceAltIcon` repeats `nodeSource-MSExchange.gif`, and `dbSourceAltIcon` repeats `nodeDBSource.gif`. That does not affect loading. A separate risk is a missing resource. If `getResource` returns null, the ImageIcon constructor probably throws, which would again break initialization. The gif files all need to be under `/image/` on the classpath.

Beyond MainFrame, I have to update BackupSetTreePanel2 in all three places it does a lookup, along with `tu`'s lazy icon getters and `cr`'s two database icons. In BackupSetTreePanel2 I will also reword the static block comment, because it names "pa" directly. I also need to search the rest of the project for any other `classForName`, `class$`, `classOf` or `loadClass` calls that pass a bare short name, since more files likely share the pattern.

A test should initialize MainFrame's static state, headless if needed, and assert that it does not throw. It should then check that each icon field, such as `newBsetIcon`, `saveIcon` and `aboutIcon`, is non-null and has a positive icon width, which shows the image actually loaded. A small companion check should confirm that `classForName("unnamed.MainFrame")` returns MainFrame itself. Similar checks on BackupSetTreePanel2's static icons and on `cr`'s `databaseIcon` and `tablespaceIcon` would guard the other files.